The "MyPref" preferences that store the chosen frame are opened with a bare literal 0 as the mode, in both screens and in the test. That is hard to read and easy to get wrong. Every access should state the private mode by name, and behaviour should stay exactly as it is.

Right now InstaDP_SelectInsta writes "framepos" into getSharedPreferences("MyPref", 0) when a frame is tapped. InstaDP_Main1 reads it back through the application context with the same literal 0 and a default of 0. The 0 means private mode, but a reader has to know that. I'll use MODE_PRIVATE in both activities. That is the named constant for the same value, so the stored data and file access don't change. I'm swapping the constant rather than pulling the file name and mode into a shared helper, because the goal is readability and a helper would spread the change further.

The test in PickAndEditTest reads the preference back to check that tapping the third child stores 2. It should use Activity.MODE_PRIVATE so it matches the production code, probably with an Activity import if one isn't already there. It should still confirm the stored index and that the ACTION_PICK intent targets external images. The comment in InstaDP_Main1 about keeping the saved index inside myImageList still applies unchanged.